The main screen's lambda holder class is called MainHostCallback2, and the name says nothing about what it is. It is a single class that picks one of many click and event actions by an integer id. The "2" suffix suggests that a first callback exists somewhere, and the word "callback" hides the fact that it is a dispatcher for every one of the screen's lambdas. Rename it so that the name matches its own doc comment, "Lambdas of MainHostFragment". Every call site and comment that refers to it should follow, and behaviour must stay exactly the same.

Today MainHostFragment wires most of its interactions through MainHostCallback2, built with the fragment and an action id and then invoked. The order button uses 15, and so do the critical-options path and onOrderConfirmed. The pickup line uses 20 and the route card's first line 21. The add-point button uses 18, the entrance chip 19, and the zoom buttons 23 and 24. The no-GPS alert's settings link uses 7, wrapped in a SourceProducer inside WrappedSource. The class's own KDoc already calls it the fragment's lambdas, with actionId selecting which one runs. The name is the only thing out of step, and the fragment's comments repeat that name many times ("MainHostCallback2's 20", "MainHostCallback2 15").

I'm renaming the class to MainHostLambdas. I considered a split into one class per action, or replacing the ids with named lambdas in the fragment, which is what the comments effectively describe. Either would be a real refactor: it would touch the dispatcher's when-block, the id-based factory lookup (id 11 builds a factory from the producer with id 10), and the Java result listener. That is far beyond a naming fix and risks changing behaviour. A plain rename keeps every id and every dispatch path as it is.

Because this is only a rename, the risks are missed references rather than logic. In the fragment I need to update the import and every constructor call. That covers the lambdas passed to clickListener, setPointClickListener, the Producer-wrapped listeners on currentPointsView, the zoom card's onPlus and onMinus listeners, the object expression that uses this@MainHostFragment, and the expression-bodied onOrderConfirmed. The comments that name the class by its old name should change as well. Otherwise they point readers at a type that no longer exists, and these comments are the main map from ids to actions.

Outside the fragment, the class declaration itself changes, along with its self-reference in the id 11 branch. The extensions file has onActionButtonClick (id 20), mapActionButtonLazy (id 13) and a header comment that names the class. MainHostResultListener is Java and constructs the class with id 17, so its local variable's type changes too. I should also search the project for any remaining string or reflective use of the old name, such as ProGuard rules or logs, which the compiler would not catch. If anything keeps the old name that way, it needs a look.

No ids, ordering or argument types change. The alert's status check (permissionRequester.status() against PermissionStatus.Denied) and the scenario handling around id 15 stay untouched. The class keeps extending LambdaBase(0) and implementing Producer, so every place that passes it as a Producer still type-checks.

For verification, a compile of both Kotlin and Java sources is the main test. Beyond that, a test should pin down that MainHostLambdas with a given id dispatches to the same action as before. In particular, 15 should trigger the order request, 20 and 21 should open the address search for the right point, and 11 should still resolve a factory via 10. Existing fragment tests that tap the order button or the zoom buttons should pass unchanged.